Picking several phone contacts at once can push the device's contact list past its maximum: the limit check passes for every picked item because the list only grows when the device confirms each add. Hitting the limit also leaves the contact query cursor open. Separately, confirming "disconnect" does not actually stop this screen from receiving bus events, so it can keep reacting after it closes. The limit should hold for multi-select, cursors should always be closed, and disconnecting should fully detach the screen.

In the multi-pick branch, each ClipData item is queried, truncated and checked against MAX_CONTACT using mContacts.size(). As the nearby comment notes, mContacts only grows when the device's callback arrives, not when addContact is sent. Inside one loop, no callbacks have landed yet, so the size never moves and every picked item gets sent. I'll keep a local count of adds sent during this loop and compare mContacts.size() plus that count against MAX_CONTACT, incrementing only when addContact is actually called. Duplicates, which show dialog type 2, don't count. I prefer this to adding to mContacts optimistically, because that would clash with whatever the callback does when the add is confirmed.

Both the single-URI and the multi-pick paths return early when the cap is hit, and in both cases the cursor (phones or phones2) is still open. I'll close it right before each return. The other exits probably already close it, but I still need to check that the normal path closes phones2 on every iteration.

In the disconnect confirmation, EventBus.getDefault().unregister(this) runs inside the anonymous CallBack, so `this` is the callback object, not the activity. That call doesn't detach the activity, which can keep handling events until something else unregisters it. Qualifying it as ContactManageActivity.this fixes that. I should also check onDestroy, because if it unregisters unconditionally it could now unregister twice.

A test should pick more items than the free slots allow and check that only the free-slot number of addContact calls go out, followed by the type-1 dialog. A second test should include a duplicate and check that it doesn't use up a slot.